Screens decide which list is showing by comparing against bare numbers: 0 for all azkar, 1 for bookmarks, 2 for history. The same numbers are repeated in the activity and the drawer, so the places can quietly drift apart. They need to share one named definition so they stay in step.

Right now the drawer fragment casts its host to ActivityMain and reads getListContent(). It then checks for 0, 1 and 2 to pick nav_all_azkar, nav_bookmarked_azkar or nav_history, and a comment explains what each number means. ActivityMain uses the same literals when it calls setListContent from the drawer and in updateToolbarTitle. The only thing tying these places together is comments. I'll compare against named indices on AzkarListFragment, since that class owns the list content, so the meaning lives next to where it is stored. Then the explanatory comments can go.

The values have to stay 0, 1 and 2. getListContent may return a saved value, so changing the numbers would probably shift what older state maps to; that still needs a look. The final else branch for unexpected values stays. ActivityMain needs the same substitution in its drawer handler and toolbar title. A test should pin down that each list content selects the matching drawer item and toolbar title.